In the add-friends-by-contact screen, the list that collects the selected non-members to invite is named as if it held only email addresses. In fact it holds each contact's description, which may be an email or a phone number. The misleading name invites wrong assumptions, such as validating entries as emails. The field should be named for what it actually holds, with behaviour unchanged.

Right now `inviteEmails` gets the `getDescription()` of a non-member whenever `onItemImageClick` selects that position. On deselection, one matching entry is removed, so the list stays in step with `selectedNonMemberIndexes`. When the dialog is confirmed, the code calls `inviteNonMembers` with the list if it is not empty, clears the list, untoggles each selected row and clears the indexes. The field's own comment already says the descriptions are an email or a phone, so the name is simply wrong about its contents.

I am renaming the field to `invitees` and touching its three use sites: the confirm handler and both branches of the selection toggle. I considered a name like `inviteContacts`, but that could be mistaken for contact objects rather than strings. `invitees` fits what `inviteNonMembers` receives. Nothing else changes: the remove-one-equal-entry behaviour for duplicate descriptions stays, and the types stay the same. Because the field is private, other classes are unaffected, though I still need to check the whole file for any leftover references. No new test is needed beyond confirming that selecting and deselecting a phone-only contact still invites the right set. Separately, I am also renaming `giftPoints` to `pointsRate` in the friend detail fragment, because that field holds a rate.